The entertainment section crashes with an IndexOutOfBoundsException when `showGame` gets fewer than three games. With one or two games, the row should show what is there and "see all" should still open the full list. Short game lists from the server shouldn't bring the screen down.

Right now `showGame` calls `hobbies_v2s.get(0)`, `get(1)` and `get(2)` one after another to fill `modelGamesTemp`. The Javadoc even warns that fewer than three entries throw IndexOutOfBoundsException. That is a poor assumption for data that probably comes from a backend and can be short or empty. The fix is to copy up to the first three items and no more, so I loop up to `Math.min(3, hobbies_v2s.size())`.

I prefer this to wrapping the calls in a size check, which would hide the row, or catching the exception. Showing one or two games is still useful. An empty list now gives an empty `modelGamesTemp`. I still need to check that `setData` handles that, and that the "see all" handler is happy with a short list. The Javadoc needs rewording so it no longer documents the crash. A test should cover lists of size 0, 2, 3 and 5. It should check that the temp list holds `min(3, n)` items in order and that nothing throws.